When a watch is switched off, the app still behaves as if it could reach it. A hint sent from the Send hint screen should not be carried out, the device page should say the device is not connected, and a test should cover this.

DeviceStateTest already signs in to a home account, opens device screens and checks what they show, for example that the report web view loads a device-record URL. Nothing yet covers a device that has been powered off. The outcome I need is that sending a hint then leaves nothing pending, the controller's device state reports offline, and the main card shows the device_network_unconnected string. Which code I change to get there still needs a look. Probably the device state is not refreshed from the server's power flag, or the hint is queued no matter what.

The test should go through the user's path and not set the state directly. It signs in, turns power off with DeviceSettings.switchPower on the flow server, types "Time for bed" in SendHintActivity and presses send. Then it waits until isOnline() is false and closes the screen. After that it waits for the unconnected text on the main window. Last, it asserts that held("send_hint") is null, so no hint is left waiting for delivery.